The points ranking stays stuck on what it showed first. If the first ranking answer is empty, a later load that does return rows still shows nothing. Separately, an "no more rank data" answer that arrives after the app has closed can crash it. The ranking should show the newest rows, and late answers should be dropped quietly.

Today `LoadSuccessed` builds a `RankAdapter` over `mylist` only when `mAdapter` is null and does nothing on later calls. The list is probably refilled in place before this is called, but the adapter is never told, so the `ListView` keeps its old count. If the first answer was empty, the ranking stays empty. There is a second case: if the fragment's view is rebuilt, `mAdapter` survives but the new `listview` has no adapter, and nothing ever attaches one. I plan to create and attach the adapter when either `mAdapter` is null or `listview.getAdapter()` is null, and otherwise call `notifyDataSetChanged`. I prefer this to creating a new adapter on every load, because it keeps the existing binding to `mylist`.

The "20000" branch calls `getString` and `getContext()` even when the fragment is no longer attached, so a late reply can throw. It needs the same `getActivity() == null || isDetached()` guard that `LoadSuccessed` already uses. Two tests should cover this. The first answers the first ranking request with an empty list, then loads one row, and checks that the list count is 1. The second holds a "20000" answer until the activity has been paused, stopped and destroyed, then releases it and checks that nothing crashes.